The bottom-sheet composable wrappers type their modifier field and constructor parameter as androidx.compose.ui.k, a name that is unclear and hard to read. They should use the real Compose Modifier type, so the code reads naturally and lines up with the surrounding Compose API.

BottomSheetComposable holds a modifier, the onDismiss and onConfirm callbacks, changedFlags and branch. The modifier is typed as androidx.compose.ui.k, both on the public field and in the constructor. Anyone reading or calling this class has to know that k means Modifier. The same unclear name shows up in the sibling bottom-sheet classes, in ComponentLambda, in the intro-screen lambdas and probably in more files. So this is a rename across the whole codebase, not a fix in one place. I change the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. The assignments and the other fields stay as they are.

I can't do this one file at a time. Every caller that passes or casts a k, such as the cast before stepLabel, has to move to Modifier together, and any declaration of k itself needs to be checked and renamed. Otherwise nothing compiles. Behaviour should not change. A build of the affected modules plus the existing screen tests should be enough to confirm that.